ChangePrintQtyAction and its sibling coroutine actions import Pair, MapsKt, Continuation, SuspendLambda and MutableStateFlow from packages whose names are unclear, such as ip, jp, op, os and app.coroutine.frame. They should use the real Kotlin standard library and kotlinx.coroutines types, so the classes resolve and compile against the actual runtime.

ChangePrintQtyAction sets one gallery's print quantity in the view model's map and then logs the change. Today it pulls Pair, MapsKt, Continuation, SuspendLambda and MutableStateFlow from packages that are unclear: ip, jp, app.coroutine.frame, op and os. It also implements the raw Function2, while Function2 itself already comes from kotlin.jvm.functions. I am pointing each import at its real home: kotlin.Pair, kotlin.collections.MapsKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.flow.MutableStateFlow. I am also parameterizing the interface as Function2<Object, Object, Object> so it is typed instead of raw, matching how a compiled suspend lambda looks from Java.

I am not writing local shims for those packages, because that would keep a parallel copy of library types. The same import swap applies across the sibling actions and coroutines, which I am updating together. Some of those use other unclear names as well, such as FieldPair or app.util4.CoroutineScope. The body logic should stay unchanged. I still need to check that the calls to MapsKt and the Pair constructor match the real library signatures. The main test is that everything compiles. Beyond that, a test should confirm that invoking the action stores the quantity under galleryId and then fires the tracking call.